When the update-settings request gets a non-2xx HTTP reply, nothing happens. The caller is never told it failed, so the UI can hang waiting or stay silent. A non-2xx reply should be reported as a failure with the generic "something wrong" message and logged with its status code.

In onResponse the code checks response.body() != null rather than isSuccessful, and the existing comment already notes that Retrofit gives a null body for a non-2xx reply. When the body is present, the code checks the API status, and a status error is logged with getMsg(). When the body is null there is no else branch at all, so updateSettingsInterface never gets a callback. Any screen that shows a spinner or waits on the result is probably left stuck.

I'll add an else branch that logs response.code() through AppLog.e and calls updateSettingsFailure with context.getString(R.string.strSomethingWrong). I'm keeping the body-null check rather than switching to isSuccessful, which would change what the existing path does. I also don't need to parse errorBody for now; a generic message is enough for the user. The comment needs updating so it says null bodies now get this text. A test should mock a 500 response and assert that updateSettingsFailure is called with the strSomethingWrong string. It should also check that a 2xx reply still follows the existing body path.